The search test that covers empty input and zero results is noisy. It has an unused import, it assigns a local variable that is never read, and it has a redundant alias. When no dialog title is set yet, the wait condition can throw instead of just not matching. Clean it up so it is warning-free and robust.

In emptyTextAndNoHitsAreTold, the first searchFor(1, "  ") result goes into `search`, but that value is overwritten before it is ever read. The second result is then copied into `searched` only to be read by the final assertNull. The AlertDialog import appears unused in this file, since the test goes through ShadowAlertDialog. I'll drop the import, discard the first return value, and assign the second call straight to `searched`, which the lambda can capture and the final assertNull uses.

The waitFor predicate calls getTitle().toString(). While the latest dialog is still the earlier one, or a new dialog's title hasn't been set, getTitle() may be null, and then the predicate throws instead of returning false. Wrapping it in String.valueOf turns null into "null", so the predicate returns false and polling continues. The test should still check the empty-text message, the "Search returned 0 results" title, and that no activity gets started.